In the friend card screen, opening a company group or the "待验证名片" (pending verification) group hands the group list to GroupCardSearchActivity under a `Contact` element type. The lists actually carry basic contact entries. The "groupList" extra should be typed as a list of `BasicContact`, so the search screen gets what the sources really hold.

Today FriendCardActivity builds an Intent for GroupCardSearchActivity in three places. Two are the company card branches, which pass `companyCard.getContacts()`. The third is the pending-verification branch, which passes `ContactManager.getInstance().getBasicVerifyList()`. Each casts the result to `ArrayList<Contact>` before putting it into "groupList". At least getBasicVerifyList is named for basic contacts, so the element type in these casts is probably out of step with the sources. Generic element types are erased, so this mislabelling would not fail at the cast. It matters only where the receiver reads the list back and expects a given type. I change the element type in all three casts to `BasicContact` so they agree.

I keep the casts rather than restructuring. The existing comment warns that a non-ArrayList return throws ClassCastException, and that risk is unchanged. Wrapping in a new ArrayList would avoid it, but that is a separate concern. I still need to check that GroupCardSearchActivity reads "groupList" as `BasicContact` elements. I also need to check that `BasicContact` is imported here and is Serializable or Parcelable for putExtra. A test should open both groups and confirm the search screen lists the entries without a ClassCastException.